An elder who picks days on the timetable wall, opens the lesson-times page and sets the first lesson's start and end should find those times saved for every chosen day, and shown on the wall afterwards. Today, after saving, the locally kept timetable can end up holding the page's edited rows, or an emptied list, in place of what the server holds, so the wall can show stale or wrong times. The page should keep refusing an end time earlier than the start time. A test should cover this flow for Monday and Tuesday.

On save, the page sends one POST per checked day, each carrying the same rows. An AtomicInteger counts the successful replies. When it reaches the number of checked days, the page calls app.saveTimetables(times) and then GETs the timetables. In the GET handler it calls app.saveTimetables(times) again before fixTimes replaces times with the parsed server data. On top of that, onCreate runs fixTimes(app.getTimetables()) and then sets times to a new empty ArrayList. If fixTimes fills times, which it probably does, that reset throws away what was just loaded. The early saves could then write an empty or partly built list into local storage.

The cause is that the local copy is written from the page's own working list, not from the server's answer. That list is one set of rows reused for every day, so it cannot stand for the per-day data the server keeps. I considered fixing the local list by hand for each checked day, but the code already refetches right after the POSTs. The sounder source of truth is that answer. So I am dropping both saves of times, and the empty-list reset in onCreate, and relying on the refetched data being saved locally. I still need to confirm that the path through fixTimes or the GET handler actually persists it. The comment above the counter should say that the refetch triggers the local save. It should also keep saying that one failed day stops the counter from reaching size, which means no refetch and no local change.

Edge cases: the synchronized(times) block around fixTimes now locks the list created by fixTimes, not a fresh empty one, which should be fine. An end time before the start must still bring up the time_restrict_alert dialog and leave the row unchanged until a valid end is picked.

The test signs in an elder, checks the first two days on the wall, and opens the times page from the intent the wall starts. It sets row 1 to start at 8:30 and first tries an end of 8:10, asserting the refusal message. It then sets the end to 9:15 and taps done. It asserts that the stub server holds lesson 1 at 8:30–9 for day numbers 0 and 1, exactly those two bits, and that the wall's first day row shows "08:30-09:15". A small helper that clicks a cell, waits for the TimePickerDialog, sets the time and confirms keeps the steps readable.